The order confirmation screen offers a paid insurance ("不过退费 | 200元") beside the free one the school provides. Nothing checks what happens when a buyer ticks that paid option. The displayed price should rise from 3680 to 3880, and the order that gets submitted must carry the paid insurance at that higher total. If the selection is dropped on submit, the buyer sees one price and is charged another. I want a test that guards this whole path, from ticking the option through accepting the agreement to landing on the payment screen with the correct order amount.

The existing order test in ProductOrderTest goes through the whole flow inline. It opens the agreement from the first child of the second row of the insurance layout and reads it. It confirms on the reading screen and feeds the RESULT_OK back into OrderConfirmActivity with receiveResult. Then it submits, waits for the next started activity, and checks that this is AppPayActivity. Finally it checks that the new entry in the "orders" table (index 1, since the table already holds one row beforehand) has a totalAmount of 3680 and status "UNPAID". Only the default state is covered. No test ticks the paid insurance, so a regression that shows 3880 but submits 3680 would go unnoticed.

A second test needs exactly the same agreement steps. Copying the intent handling and result plumbing would leave two copies to drift apart, so I'll pull those steps into a private static helper that takes the activity and its binding. The existing test then calls it unchanged in behaviour. I considered adding a flag to the existing test so it could optionally tick the paid insurance. I chose a separate test instead, because the two scenarios assert different totals and a failure should point at one of them.

The new test builds the same confirm activity and waits until "|3680|" appears in the texts, so the product has loaded. It then walks the children of the first child of the insurance layout. It clicks the first child of whichever row contains "不过退费 | 200元". Matching on text rather than on position keeps the test from depending on the order of the rows. Before accepting the agreement and submitting, the test waits for "|3880|". That matters because submitting before the price recomputes could race and produce a misleading result. If the row is never found, the wait for 3880 times out, so a renamed option fails loudly instead of passing silently.

The test should pin down two things. The pay screen must be AppPayActivity, and the stored order at index 1 must have totalAmount 3880. I don't repeat the "UNPAID" check because the first test already covers it. No production code changes alongside this test. If the test fails, the fault probably lies in how OrderConfirmActivity assembles the selected insurances on submit, and that part would still need a look.